View lookups in the review data list fragment, and in several other fragments, refer to view IDs through R.ViewIds instead of the standard Android R.id class. It is unclear why that nested name exists, and it is inconsistent with normal Android usage. The fragments should reference their layout views the standard way, so the code reads like ordinary Android and stays consistent across the app. Behaviour must not change: each lookup has to resolve to the same view as before.

Right now ReviewDataListFragment finds its views through R.ViewIds. This covers the review_form_title view it hides on creation, the tvSelectNone text view, the reviewHeaderGroup radio group and the radNA, radYes and radNo buttons in initRadioButton. The adapter's getView also uses it for review_title_text and review_option_text. Other fragments do the same, either through R.ViewIds or by importing R.ViewIds and writing ViewIds.x. Examples are TestResultFragment, RadiologyTestDetailFragment and ReviewMedicationDialogFragment. I don't see a good reason to keep a second, nonstandard path to the same identifiers.

The fix is to point every lookup at R.id with the same identifier name. I'll do it as a straight rename everywhere, not a shim or alias, because a mix of both styles is the inconsistency I want to remove. In files that import org.evsarix.carecinch.R.ViewIds and use bare ViewIds.x, I also drop that import and write R.id.x explicitly, so no file depends on the old name. This file already qualifies everything through R, so only the references change. The adapter's ViewHolder pattern, the setTag/getTag flow and the click listeners stay as they are.

Edge cases: every identifier must exist under R.id. That probably holds if they are declared as layout IDs, but I should check that each one is really there, especially ones like btn_link_patient that show up in several layouts. After the sweep, any leftover ViewIds reference elsewhere in the project will fail to compile, and that is a useful check. A test should confirm the fragment inflates, that the review_form_title view is hidden, that the three radio buttons are found and respond to clicks, and that list rows bind their title and option text.